The content-reference accessors look up their feed modules by namespace URIs written out as literal strings, and the same URIs are repeated across the codebase. If one copy is mistyped or drifts from the URI a module actually registers under, the lookup silently returns null and the accessors return null as well. Each lookup should use one authoritative definition of its namespace URI.

In AbstractSyndEntryContentReference, the getters getState, getContentType, getHomeSectionURI, getHomeSectionName and getLastEditedBy each call mEntry.getModule with the content-engine namespace typed out as a string. getCreationDate does the same with the DC terms namespace. Each getter casts the result to ECEModule or DCTermsModule and returns null when the module is absent. A single typo in any of those strings would make one getter always return null, and nothing would flag it. That is the risk.

I'll point each lookup at the URI constant on the module type itself, ECEModule.URI and DCTermsModule.URI, so the key used to fetch a module is the same one the module is identified by. Those constants probably need to exist, or be checked, with exactly the current string values, so that behaviour stays the same. The same cleanup applies elsewhere: OpenSearchPager's lookup moves to OpenSearchModule.URI, and WebClient's bare 406 becomes Status.NOT_ACCEPTABLE.getCode(). A test should pin down that each constant equals the namespace string currently in use. It should also check that an entry carrying these modules still yields state, type, creation date and home-section values, and that an entry without them yields null.